The shared placeholder item content for lazy lists and grids is written against types and calls with unclear names (z.b_2, A.w, S.p_2, W4.r_2.f, C(), P()) that do not line up with the Jetpack Compose API the project uses. The three holder classes that wrap it have the same problem. So the code cannot be read or compiled together with the rest of the UI, and the loading state it is meant to show has nothing to render. It should work with the standard Compose list and grid item scopes and the composer, and show a centred progress indicator while content loads.

Right now PlaceholderItem is a Function3 that switches on its variant. Case 0 casts the first argument to z.b_2. Case 1 and the default branch cast it to A.w. Every branch casts the second argument to S.p_2, unboxes the third as the changed mask and null-checks the scope through W4.r_2.f with the "$this$item" label. It then skips when (changed & 0x11) == 16 and C() is true, calling P() in that case. Otherwise it calls LoadingPlaceholder.Content(null, $composer, 0). What those names mean is unclear. The shape, though, is plainly a composable item lambda. There is a receiver scope, a composer, a changed mask and a skip check that ends in a group skip.

So I map each one to what its role requires. Variant 0 is used by `item {}` on a lazy list, so its receiver is LazyItemScope. The other variants serve grids, so they take LazyGridItemScope. The composer is androidx.compose.runtime.Composer, with getSkipping in place of C() and skipToGroupEnd in place of P(). The null check becomes Intrinsics.checkNotNullParameter with the same label. The skip condition itself stays bit for bit the same: mask 0x11, compared against 16. I keep the three branches separate, not collapsing 1 and default, because each holder refers to its own constant. The default branch must also keep catching any variant other than 0 or 1.

The holders need the matching fix. EmptyItemHolder, SecondaryItemHolder and TertiaryItemHolder each build their lambda with the key first, the lambda second and false third. ComposableLambdaImpl takes the key, then the tracked flag, then the block. So the order changes along with the type. The keys -1406869469, -405451874 and -1386277052 stay as they are, so the group identity probably does not move. LoadingPlaceholder also needs a real body. I write it as a Kotlin object with a @JvmStatic composable Content(modifier: Modifier?) that falls back to Modifier when the argument is null. It fills the width, pads by 24.dp and centres a CircularProgressIndicator. Once compiled, that gives the (Modifier, Composer, int) call the Java side already makes with null.

The comment in the case 1 branch still talks about C() and P(). It should be reworded to say getSkipping and skipToGroupEnd so it does not drift. Call sites of the three holder fields that typed them as a0.m_2 probably need a look, because the field type changes to ComposableLambdaImpl.

A test should put each holder inside a LazyColumn or LazyVerticalGrid item and check that a progress indicator shows. A second case should feed a changed value whose masked bits equal 16 while the composer is skipping, and confirm Content is not called. When the masked value is anything else, or skipping is false, Content must run. Passing a null scope should still fail with the "$this$item" parameter name.